The query tasks and DAOs use a query wrapper type called RoomSqlQuery, but it is imported from several different packages depending on the file (dbsupport, storage, binding). StockInRecordQueryTask takes its query from StockInRecordDao, which builds it with acquire, and both must agree on one query type. Every data-access class should use Room's own query type, RoomSQLiteQuery, and nothing local. That keeps the data layer on a single consistent type and lets the DAOs, tasks and helpers interoperate without mismatches.

StockInRecordQueryTask stores a RoomSqlQuery from dbsupport in its query field and takes it in its constructor. Variants 2 and 3 read that field into a local and pass it to DatabaseQueries.query together with the DAO's database. The class comment says the task owns the query but never acquires it, releasing it in call for variants 2 and 3 and in finalize for variants 0, 1 and 4. Other DAO classes import RoomSqlQuery from storage or binding, so the same name points to unrelated types across the layer. StockInRecordDao.findRecordById acquires the statement and hands it on, so caller and task must agree on the type.

I am switching this class to androidx.room.RoomSQLiteQuery in the import, the field, the constructor and the locals in variants 2 and 3. Local variable names stay as they are, so the change is only about types and the logic is untouched. Aliasing the import back to RoomSqlQuery works in the Kotlin files, but Java has no import aliases, so here the type name itself changes. The release behaviour per variant stays as it is.

StockInRecordDao, WorkerUtils and the other query tasks move to the same type together with this class. DatabaseQueries.query also needs a look, to confirm it accepts RoomSQLiteQuery; it probably needs adjusting. A test should run findRecordById for an existing id and a missing id, checking that a row and null come back and that the statement is released after variant 2 reads it.